The base fragment that all Beeline screens extend no longer lines up with the shared modules it depends on. The location-settings dependency, the logger, the analytics screen type and the set of Bluetooth states have moved or been renamed. Base fragment and its injector should build against the current names again, with screen-view logging and the Bluetooth/location prompts working as before.

Today BeelineFragment imports LocationSettingsRepo under the alias LocationSettings. It logs screen views through AppLog.logger.log and takes Screen from co.brivarix.analytics. In the Bluetooth-state handler, both BleState.UNKNOWN and BleState.READY map to Unit. The generated members injector also names LocationSettingsRepo and javax.inject.Provider. The shared modules now probably expose LocationSettings directly, a top-level Logger, Screen from the same package as the other helpers, and a BleState without UNKNOWN. Nothing here matches those names.

I point the imports at LocationSettings, Logger and the relocated Screen. Once the type itself carries that name, the alias serves no purpose. I call Logger.log with the same "screen: ${it.identifier}" text. The Analytics.ready guard and the screen_view event stay as they are. In the when, I keep READY -> Unit and drop UNKNOWN. If that constant is gone, a branch naming it will not compile. I should confirm BleState really lost it, because if it still exists, removing the branch leaves the when non-exhaustive. The injector has to follow the same rename: its cast in injectMembers, the injectLocationSettings parameter, and its Provider import. A test should pin down that each remaining BleState still triggers the expected request and that READY does nothing.